The MainMenuType enum is imported from many different packages across the app (pub.menu, enums.menu, constant.menu, model.type, types.menu, type.menu, common.menu). The build breaks or drifts on these inconsistent paths. Every caller, this file included, should reference one canonical package for the menu type.

This file still imports MainMenuType from com.sylarel.enplus.ui.main.pub.menu. Other callers reach for the same enum under several other package names, among them enums.menu, constant.menu, model.type, types.menu, type.menu and common.menu. The enum is being consolidated under com.sylarel.enplus.ui.main.menu.type, so the old import here would no longer resolve. The fix is to point this import at the new location. The type's name and its constants are not renamed, but setValue/getValue become setKey/getKey, so only code calling those methods needs a change. Adding a forwarding class at the old path would keep the scattered packages alive, so updating every import is the better choice.

Other files are being realigned in the same pass. MainMenuCallback moves under ui.main.menu, setValue/getValue on MainMenuType become setKey/getKey, and some API methods are renamed. I should check whether this file calls any of those. The test that matters is a clean compile with no remaining references to the old packages.